Several checks in the local-music tests assert that something is false by negating the value inside assertTrue, for example that a song's selection flag is not set or that a dialog has closed. When such a check fails, the message only says an assertion failed, and the intent reads backwards. These negative checks should state directly that the value is expected to be false, so that the tests read clearly and failures are easier to understand.

Right now LocalTest expresses three negative expectations as assertTrue over a negated expression. In one case, after selecting position 0, it checks that the first song's mSelect is not set. In two others, after pressing the submit or cancel button of the permission dialog, it checks that the dialog is no longer showing. Each works, but the reader has to undo the negation mentally, and on failure JUnit only gives a bare AssertionError. JUnit already has assertFalse, which states the intent directly. Only assertEquals, assertNull and assertTrue are imported today, so I also need to import org.junit.Assert.assertFalse next to them.

I'm keeping this to a like-for-like swap: the same boolean expressions, the same order, and no added message strings, so what the tests check does not change. The nearby positive checks, such as asserting the dialog is showing before the click, stay on assertTrue because they are already direct. A failure message could help more, but adding text to only these three calls would make them inconsistent with the other assertions in the file, so I'm leaving that alone. Since these are tests themselves, no new test is needed. It's enough that the suite still passes with each converted assertion checking exactly the condition it checked before.